The tab setup in TabHostActivity is confusing to read. The onCreate parameter is called "ad", and the variables for the Help, Calendar and More tabs are named textspec/textIntent, audiospec/audioIntent and videospec/videoIntent. These names look like they were carried over from some older media example and do not match what the tabs actually show. Anyone maintaining this screen has to work out that "audio" means Calendar. Please rename these so the code describes itself. The behaviour must stay exactly the same, including the tab tags that callers pass in the "tab_name" extra.

Right now onCreate takes a Bundle named "ad" and hands it to super.onCreate. It then builds three TabSpec/Intent pairs. textspec points at Help with the icon_help_tab drawable, audiospec points at Calendar, and videospec points at More. They are added in that order, so Help is index 0, Calendar 1 and More 2. The current tab is then picked with setCurrentTabByTag, using the "tab_name" string extra. The local names describe text, audio and video, which have nothing to do with the screens they open, so reading the code means checking every setIndicator line to know which tab is which.

I'm going to rename the parameter to savedInstanceState, the usual name for the Bundle passed to onCreate. The pairs become helpSpec/helpIntent, calendarSpec/calendarIntent and moreSpec/moreIntent. It is tempting to also change the tag strings passed to newTabSpec, "Text", "Audio" and "Video", so they match. I'm deliberately leaving them alone. The existing comment says those tags are the values the "tab_name" extra must carry, so other code that launches this activity probably sends those literals. Changing them would quietly stop the right tab from being selected and would need every caller found and updated. That is a behavioural change, not a readability fix. The comment about tab order and tags still holds as written.

The renamed variables are all local to onCreate, so nothing outside this method refers to them and no other file needs to change. I do need to make sure every use is updated consistently, especially the three addTab calls, and that the order stays Help, Calendar, More. If the order changed, any index-based selection elsewhere would break. A test only needs to check that the behaviour is unchanged. Launching with "tab_name" set to "Audio" should still open Calendar, and "Text" and "Video" should still open Help and More. The tab count and order should stay at three, with Help first.